Comments across the device screens still refer to devices as "type A", "type D" and "type E", while the code checks CommonHelper.isDoorbell, isHub and isVideoDoor. Readers cannot tell which letter means which device. The comments should use the same device names the code uses.

In this presenter, two comments still use the old letter codes. Above the check that puts channelNum into the bundle, the comment says the value is "only passed for type D devices", but the condition is CommonHelper.isHub(device). In showDiskSpace, the comment explains that "Type A devices" skip the local storage query, next to a check on CommonHelper.isDoorbell. The mapping is clear from the surrounding conditions: A is doorbell, D is hub, and in other files E is video door. I'll replace the letters with those names rather than add a legend somewhere, so each comment reads correctly next to its own check.

No behaviour changes here, only comment text. The same wording has to go into the other controllers and activities that carry the letter codes, such as the play presenters, storage activity, motion screen and video door call controller. A grep for "type A/D/E" should come back empty afterward. There is nothing for a test to pin down beyond the build still compiling.